Activities set up their screens in a lifecycle hook called `initData3`. The name is odd and tells a reader nothing. It should be `initData` across every activity, Kotlin and Java, so the base-class contract reads plainly and new screens follow one clear name.

Today most screens override `initData3(bundle)` to call `setContentView`, set titles and start loading. `SelectHospitalActivity` does this, and so does the shared `BaseNewRecyclerViewActivity`. The suffix is unclear and probably came about when other variants existed. This is a rename only, so behaviour must not change. The base activity classes (`BaseActivity`, `BaseSwipeActivity`, `BaseSwipeDBActivity`) declare the abstract method and call it. They need the new name too, and I still need to check how they invoke it. I also need to check that they don't already have an `initData` with a clashing signature.

Because the name must match the base declaration exactly, it has to change everywhere in one step. Otherwise the Kotlin `override` and the Java `@Override` fail to compile. The parameter names differ (bundle, icicle, savedInstanceState, intentExtra), and I leave them alone. In `SelectHospitalActivity` a comment refers to the method by name, and it has to follow. The fact that the first page is fetched before region data loads stays as it is. A clean build is the real test. A quick launch of a few screens confirms that layouts still inflate.